The home report tests set up drafts that do not quite match what the add-report screen saves: each draft gets a reddish colour, while the helper is meant to mirror a real saved draft. The test class also carries small leftover helpers. I want the fixtures to match real drafts and the test code kept lean.

Right now `draft` in HomeReportTest builds a `Thing`, sets `R` to 66 with `G` and `B` at 0, stores it through `things().create(t)`, and returns it. Its own comment says it is "a draft as AddReportActivity saves it". If the activity actually leaves the colour channels at zero, as I believe it probably does (I still need to check), the fixture is off, and any card rendering that depends on colour gets exercised with values a user never produces. So I set `R`, `G` and `B` all to 0. I also want to look over the card assertions to be sure none of them relied on the 66.

Two other cleanups ride along. The returned `Thing` looks unused by callers, so `draft` can return void. I should confirm that no test reads the return value, because the compiler would flag it. The local `texts(View)` only forwards to `StartTest.texts`. A static import of `StartTest.texts` replaces it, and every existing `texts(...)` call keeps working unchanged. No behaviour under test changes. The existing tests should still pass as they are.